The Robolectric-based screen driver that starts the app and that the tests use misses several things the app does. When an activity is started for a result and then finishes, its caller never receives the result. Services the app starts or stops are ignored. Toasts can't be checked, popup windows can't be found or dismissed, long-presses on list rows aren't possible, and list rows often don't exist because nothing lays out the screen. Tests should be able to cover these flows the way a person uses the app.

The screen driver keeps a stack of activity controllers. In `settle`, it idles the main looper in a bounded loop and pushes any newly started activity. When the top activity is finishing, it pops and destroys it, and restarts and resumes the one below. That is enough for plain navigation, but it loses everything tied to `startActivityForResult`. The caller's request code is never recorded, and the finished activity's result code and intent go nowhere. Any screen that picks something and returns it therefore breaks under the driver.

To fix results, I need the request code at the moment the child is started. When `start` is about to push a new activity and the stack is non-empty, I can peek at the current activity's shadow for the next started-for-result entry. If its intent `filterEquals` the intent I am about to launch, I consume it and remember its request code, keyed by the new activity instance. Matching on the intent keeps plain `startActivity` calls from stealing a pending for-result entry. When that activity finishes and is popped, I remove its entry. If there was one and a caller remains, I deliver `callOnActivityResult` with the child's result code and intent before restarting the caller. A child started without a result gets nothing delivered, which matches Android.

Services get the same treatment inside the settle loop. Each started-service intent with a component goes to a controller map keyed by class name. The first start creates the service. Every start runs `startCommand` with the new intent, so repeat starts reach a running service like they do on a device. A stopped-service intent for a service I hold destroys it and drops it from the map. Stop intents for services I never started are ignored. A public `service(Class)` accessor lets tests inspect the running instance.

Toasts come in two forms. Standard `Toast` calls show up in `ShadowToast`. The app also appears to use a custom toast view carrying `R.id.tv_toast_text`, probably added straight to the window manager. So after every idle I scan the window manager's views for that id, then prefer the `ShadowToast` text if one exists and reset it. That keeps the latest toast readable through `toast()` without stale repeats. Popups need handling in two places. `root()` should return a showing popup's content view, after dialogs and before the activity, so `find` reaches into it. `back()` should dismiss a showing popup before falling through to `onBackPressed`.

Lists produce no rows until they are measured, so I lay out the root at its current size once settle finishes. If it has no size yet, I use the display metrics instead. Measure and layout are exact, which is enough to make adapters create rows. For long-press, I walk up from the found view to its direct child of an `AdapterView`. If that list has an item-long-click listener, I call it with the computed position and id. Otherwise I fall back to `performLongClick`. I do not use `performItemLongClick`, because long-click dispatch on rows is unreliable in Robolectric, and calling the listener mirrors what `click` probably already does for items.

Tests should pin down several things. A picker activity's result reaches the caller's `onActivityResult` with the right request code. Starting a service creates it and reaches `onStartCommand`, and stopping it destroys it. `toast()` reports the custom toast's text. A popup's views are findable and `back()` closes it. A long-press on a list row triggers the list's handler.